The home screen builds its bottom bar and its main scaffold body from their own home-specific content classes, apart from the main-screen content classes that do the same job. This duplication lets the two drift apart in tab selection, search and navigation-tab handling. The home screen should render through the shared main-screen content for both the bottom bar and the scaffold body, so behaviour stays in one place.

Right now HomeScreenContent wraps a HomeBottomBar in the composable lambda keyed -1967663013 and passes it as bottomBar. It also wraps a HomeScaffoldContent, keyed 1403594833, as the scaffold body handed to Q1_2.a. My plan is to construct MainScreenContent2 and MainScreenContent in those two places. I'll keep the lambda keys and the argument lists exactly as they are, so the composition group structure around the scaffold doesn't shift and the snackbar host and insets wiring stay untouched. I'm not adding new wrapper classes or adapting the home ones, because the main-screen classes already take these same inputs.

MainScreenContent2 still types its tabsState, searchQuery and selectedTab fields and constructor parameters as ComposeState. It needs to take MutableState so its parameter types line up with the state holders the home screen passes in. The remembered-action groups inside it have to use the same type. The positional mapping deserves a check: the call site's local names (showProgress, selectedId, coroutineScope, pendingItems) don't obviously match the constructor's parameter names, so I should confirm each slot gets the intended state. A test should render the home screen and check three things: tab selection and search update through the bottom bar, the navigation tabs come from settings, and the cached actions stay the same objects across recompositions when their state is unchanged.